ScreenContent, the three-way Function2 that draws the screen body, still refers to the composer as c2.Composer and wraps its content lambdas through k2.ComposeLambdas.lambdaOf. Surrounding screens now use the runtime Composer type and the lambdas ComposableLambda helper. That leaves this class on a second set of types, which is confusing and makes the screen code harder to read and maintain. Move this class onto the same composer and composable-lambda types the rest of the Compose screens use. Keep its behaviour the same for all three kinds: card wrapper, spacer layout and skip logic.

ScreenContent's invoke switches on its kind i. Kind 0 reads the change bits and skips content when they show nothing changed. Kind 1 wraps a kind-2 ScreenContent, built with the same two providers, in CardSurface.draw, using the scheme surface colour. Kind 2 lays out a WidgetContentBlock through SpacerLayout.layout. Every branch casts obj to c2.Composer, and the two wrappers build their content through k2.ComposeLambdas.lambdaOf with fixed keys, -2029897680 and 2047953173. Other screens, such as SkyComposeUtils, SkyLegendKt and ScreenComponents, are moving to runtime.Composer and to ComposableLambda.composableLambda. This class is one of the places still holding the old names, so it needs to follow.

The fix is a type and call-site rename. I import lambdas.ComposableLambda and runtime.Composer, change the three casts, and swap lambdaOf for composableLambda. The arguments stay as they are: the same key, the same composer and the same inner Function2. I keep the numeric keys exactly, because they identify the lambda groups, and changing them would probably change how recomposition matches groups. I keep the trailing change and default masks too: 12582912 and 123 for the card, 1573296 and 56 for the layout. I could leave a fully qualified name in place of the import, but other files import these types directly, so I do the same for consistency.

I need to check two things. First, that runtime.Composer really exposes shouldExecute, consume and skipToGroupEnd with the same signatures, since every branch relies on them. Second, that composableLambda returns a type that CardSurface.draw and SpacerLayout.layout accept for their content parameter. If either of those still declares c2 or k2 types, it has to move in the same change or compilation fails. Callers that pass a Composer into this Function2 must pass the runtime one, or the cast throws at run time. The za.Function2 interface itself stays, so callers that hold it generically are unaffected.

A test should render each kind with a test composer. It should check that the low bits equal to 2 cause a skipToGroupEnd with no drawing, that kind 1 draws a card containing kind 2 with the same providers, and that the lambda keys are stable across recompositions. Compiling together with the other migrated files is the main guard.